The double-stack product tile still sets card top colours through explicit setter calls, so it no longer lines up with the reworked card API used by the other product tile components. Bring it in line so the whole tile family uses one consistent interface and keeps compiling.

At present, when the start and end gradient colour properties receive anything other than -1, the component calls setTopColor on its cards with value.toStrategyColor(). The start colour goes to rightSecondCard and leftFirstCard, and the end colour goes to rightFirstCard and leftSecondCard. The card type now seems to expose topColor as a Kotlin property. The neighbouring components are moving to renamed TransformMeta flags, renamed placeholder radii and ProductTileModel field names, so this file should use the same idiom. The fix is to assign topColor directly.

I am not adding a compatibility setter. That would keep two ways of doing the same thing alive. The -1 guard and the way colours are split across the four cards stay as they are. I still need to check that the topColor setter repaints the same way the old method did. A test should confirm that setting the start and end colours tints the correct pair of cards, and that -1 leaves all four cards unchanged.